The share error handling compares against bare numeric codes such as -11001, -12005, -9999 and -9998, and the same values are scattered across several classes. The meaning of each code should be named in one shared place. That makes the checks readable and keeps every producer and consumer of a code agreeing on its value.

In ShareEditActivity.fail, after setRunning(false), the method returns without a toast when errorCode is -11001 or -12005. Otherwise it shows share_edit_failed. Those two literals only make sense if you know what the producers post. In the Facebook target, -11001 is the export-cancel event and -12005 is the third-party app's onCancel, and Weibo also uses -12005 for cancel. Since the codes are duplicated as literals in every share target and in ShareAlbumActivity's switch, I'm adding named ErrorCode constants in AppConstants and using them everywhere. I'd rather not keep a per-class copy, because separate copies could drift.

The constants have to be compile-time ints, because they are used as switch case labels in the Facebook target and in ShareAlbumActivity. Their values must match the old literals exactly, or the cancel check here silently starts toasting. Nothing about the behaviour should change. A test can feed fail the two cancel codes and check that no toast appears, and feed another code such as -11000 and check that the toast still appears.